Across the date picker and calendar UI code, null and equality checks go through several different helpers, and in DateResultContent they go through a helper in the jvm package called Checks. The same check therefore reads differently from one file to the next, which makes the composer key-hash logic harder to compare and maintain. We want every file, starting with this one, to use the standard Kotlin runtime intrinsics for these checks, and to refer to the Kotlin Unit type the same way everywhere. Behaviour must stay the same: key hashes are still written only when inserting or when the value has changed.

In DateResultContent, each node emission writes the composite key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The same guard appears for `columnKeyHash` in two places. The sibling files being aligned in this effort express the same guard through other helpers: `c5.Intrinsics.a` and `c5.j_2.a`, with `c5.j_2.e` and `c5.j_2.b` used for null checks. I want all of them to resolve to `kotlin.jvm.internal.Intrinsics`, the Kotlin runtime class that provides `areEqual`, `checkNotNull` and `checkNotNullParameter`.

In this file the fix is to replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics` and change the three `Checks.areEqual` calls to `Intrinsics.areEqual`. The comparison stays null-tolerant and value-based, so a null remembered value against a non-null hash still counts as different, and the hash gets written. I also change the local `kotlin.Unit unit` declaration to the simple name `Unit`. The initializer already uses `Unit.INSTANCE`, so `Unit` probably already resolves to `kotlin.Unit` here, but I should confirm the import rather than assume it. I considered keeping `Checks` as a thin wrapper and only renaming the call sites elsewhere, but that would leave a second equality helper in place, which is the inconsistency we are removing. Calling the runtime class directly is simpler.

The other files need the same treatment and sometimes need new `kotlin.Unit` and `Intrinsics` imports. Comments that mention `c5.j_2.a` should be updated to say `Intrinsics.areEqual`. After the call sites are gone, I still need to check whether `jvm.Checks` has other users before deciding whether to delete it. A useful test is a recomposition check: with an unchanged key, `KeyHashUpdater.update` is not called again; on insert or after the key changes, it is called.